The remark screen still calls the old names of the shared async helper (the one that moves work to a background thread and delivers results on the main thread) and of the list adapter's data accessor. The shared code is moving to new names for these, so this screen has to follow or it probably stops compiling. The same move is happening in the file-management fragments, the table editor and the duplicate-file helper. After the rename the screen should behave exactly as it does now: same network calls, same threading, same single-choice QQ group picker.

Every network chain in this activity composes with `AsyncUtils.ioToMain()` before AutoDispose binds it to the activity lifecycle. There are five such chains. Two are calls that pass `Build.VERSION.SDK_INT` and `DeviceUtils2.getAppVersion()`. Two are `getDicList` lookups, one for "noteBook" and one for "noteQQGroup". The last is the `addRemark` multipart upload through `getUploadApi()`. The QQ-group dialog keeps selection exclusive: it checks `position >= 0 && position < adapter.getItemCount()`, then reads `adapter.getDataList()`, clears `setChoose` on every entry, and marks the tapped row.

The shared helpers are being renamed project-wide. The scheduler transformer becomes `applySchedulers()` and the adapter accessor becomes `getData()`. The other callers are moving to the new names in the same sweep: `setData` becomes `updateAll` in the fragments, and `AppContextHolder.getAppContext()` becomes `getContext()`. I could leave a deprecated alias under the old name so this file doesn't need touching. That would leave two names for one thing, though, and the other call sites are being migrated anyway. So I switch this file to the new names too and keep the surrounding logic as it is.

The important part is that nothing changes in behaviour. I still need to confirm that `applySchedulers()` subscribes on the same background scheduler and observes on the main thread, the way `ioToMain()` did. The subscribers touch views and show toasts, so main-thread delivery matters. For the selection code, I need to check that `getData()` returns the adapter's live backing list and not a copy. Otherwise `setChoose(false)` would change a copy, and the adapter would keep showing stale checkmarks. The null check and the bounds check on `position` stay unchanged.

Compiling the whole project catches any call site I miss. For a quick manual check, load the screen and confirm the notebook and QQ-group lists still fill in and the upload still finishes. In the QQ-group dialog, tap one row and then another: only the last one should end up chosen.